In the explosion listener, the event parameter has the same name as its handler method, RemoveExplosion, and is capitalized like a type. That reads confusingly. The listeners should use one consistent, conventional naming style that is easier to read, and explosion behaviour must not change.

Right now the handler takes an ExplosionPrimeEvent. It cancels the event when the entity type is CREEPER, PRIMED_TNT or FIREBALL, and leaves every other type alone. The parameter is called RemoveExplosion, the same as the method, so each check reads like a static call on a class. The other listeners in this cleanup already name their event parameter e, and their handler methods are moving to onX-style names. I'm renaming the parameter to e to match. Bukkit finds handlers through the @EventHandler annotation and the event type in the signature, not the names, so this is purely cosmetic. In this file I'm changing only the parameter name and leaving the method name as it is.

I'm deliberately not merging the three separate ifs into one condition or a set lookup, even though the repetition invites it. Keeping the structure means this stays a pure rename and is easy to check by eye. A test should confirm that prime events from creepers, primed TNT and fireballs are cancelled, and that other entity types such as a wither skull still go through.